A curve request currently records only its owning component and its tech ids. It cannot say which curve view it belongs to, which request type (rid) it is, or whether it is the main, synchronous request. It also cannot say whether data should be cached, whether unsupported indicators should be hidden from the component when the request uses default indicators, or what extra payload a follow-up request should carry over. The data manager and the controller need these answers directly from the request object.

Today the request class holds the component config and the tech ids, such as the default tech id with its setter, and nothing more. Callers elsewhere need more than that. The controller loops over a page's requests looking for the main one that belongs to a KlineUnit. The data manager sorts requests by type through CurveConfig's kind checks, isKindKline and isKindTime. Without the view id, rid and flags on the request itself, those callers have to carry that state alongside it. So I am adding public fields with setters and getters: vid, rid, a main flag, filterDisabled and extra, plus needCache with only a setter. The getters use caller-facing names: getViewId, getRequestType and getExtra.

isMain should not be a plain flag. A request is main if it was forced to be main, as for a synchronous follow-up request, or if its rid is a main kind according to CurveConfig.isKindMain. Keeping the config as the source of truth avoids setting the flag at every place a request is built. I am pairing setIndexRequest with isFilterDisabled because callers think in terms of "this is a default-indicator request" rather than in terms of filtering. Every caller that used the old main-request accessor probably needs to be moved over, and that still needs a look. A test should check that isMain is true when only main is set, true when only the rid is a main kind, and false when neither holds. It should also check that setIndexRequest(true) is read back by isFilterDisabled.